The playback settings rows, including the next-episode threshold dropdown, call a value-row entry point by the name `SettingsDropdown`, which doesn't exist in SettingsSectionKt. They need it to render the dropdown row the same way the existing settings items do, so the screen builds and shows that row.

SettingsSectionKt already exposes several public names that all forward to the shared `item` function with the same eleven parameters: title, value, icon, logo, enabled, isTV, trailing, onClick, the composer, and the changed/defaults flags. `SettingsActionItem` is one of these. The playback settings code calls the threshold dropdown's row `SettingsDropdown`, and no such entry exists, so that call has nothing to bind to. The dropdown row looks like any other value row: a title, the current value, and a click that opens the menu. The simplest fix is one more static forwarder with the identical signature that delegates to `item`, rather than writing a separate composable that could drift from the others.

Other pieces land alongside this for the same rows. These include the column and row measure-policy aliases, `stringResourceFor`, `noWhenBranch`, and the expanded-state toggle for opening and closing the menu. A test should check that `SettingsDropdown` passes every argument through to `item` unchanged, especially `enabled`, `isTV` and `onClick`. It should also check that the rendered row matches `SettingsActionItem` for the same inputs.